Several adapters and fragments use unclear local and parameter names such as context1, timeString1/timeString2, filteredList and intView. These names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In the live-game adapter, the constructor takes a parameter called context1 and stores it in the context field. onBindViewHolder formats the market start and end times into timeString1 and timeString2 and puts them into mrOpenTime and marclosetime. The numbered names say nothing about their meaning, so I want to rename them to context, openTime and closeTime. Because the parameter now shares the field's name, the assignment has to read this.context = context. Otherwise it would assign the parameter to itself.

This is a pure rename and must not change behaviour. The odd this.bttype = bttype assignment is unclear and I leave it alone. I apply the same kind of rename in the all-game, chart and history adapters, in JodiAdapter, in the list names inside HomeGameFragment, and in the other fragments. A test only needs to confirm that the open and close times still bind to the same views as before and that the adapter still receives the live list.